The Search tab screen tests leave the main activity running after each test. Only dependency injection is torn down, so the search field's typing watcher probably keeps working against a stopped Koin and leaks into later tests. This can make results flaky or fail tests in the wrong place. Each test should end with the screen closed the way Android closes it. Waiting for the result cards should also allow enough time for a debounced search to come back, so the tests pass reliably and not by chance.

Right now `openTheSearchTab` builds the activity through `mainActivity(...)`, takes `.get()`, and keeps only the `MainActivity`. The controller is thrown away, so nothing can move the activity through its lifecycle later. The `@After` method only calls `stopKoin()`. The screen, and the search field's debounced watcher with it, stays resumed while Koin is torn down. A pending search can then fire into a dead container or into the next test's setup. I want the teardown to pause, stop and destroy the activity before Koin goes.

So I'll keep the `ActivityController<MainActivity>` in a `host` field. I'll change `activity` into a getter over `host.get()`, which means none of the test bodies need to change. Then `closeTheApp` runs `host.pause().stop().destroy()` and after that `stopKoin()`. The order matters: lifecycle callbacks may still resolve injected dependencies, so Koin has to stay alive until destroy finishes. Calling `finish()` on the activity would not be enough, because Robolectric won't drive the callbacks unless the controller is told to. That is why I need to hold the controller itself.

The `cards` helper waits on results that only arrive after typing pauses and the stub server answers. The default `awaitValue` timeout is probably tight for that, so I'll give it 1600 explicitly. I need to check that `awaitValue` takes a timeout as its first argument and what unit it uses. The tests should show that a search still produces the expected, ordered cards, and that each test starts clean, with no stray results from the one before.